The UData DAO talks to Room through short, unclear names: classes like c0, t0 and q0, a statement type f.t.a.f_2, and methods such as d, g, j, y, A0, Y and u. It is almost impossible to read or review, and it probably won't compile against the normal Room and SQLite support libraries the other DAOs are moving to. I want this DAO written against Room's real, readable API, with behaviour exactly as it is now: same SQL, same binding order, same transaction handling, and the same results for insert, update-by-title and lookup-by-title.

Right now the class keeps an insertion adapter typed as c0<UData>, a shared statement typed as t0, and it queries through q0.e plus the helpers b.e and c.c. Every SQLite binding call except the lookup's goes through f.t.a.f_2 with A0, Y and u. Reading the bind methods against the column lists, A0 binds a null, Y binds a long and u binds a string. On the adapters, d returns the SQL and g binds an entity. On the database, b, c, y and g are the main-thread assertion, beginTransaction, setTransactionSuccessful and endTransaction. The query object's h releases it. The logic works, but nobody can check it without holding that mapping in their head.

The fix is to use the names Room actually publishes. That means EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement, with the overrides createQuery and bind and the calls insertAndReturnId, acquire, release and executeUpdateDelete. The sibling DAOs (NoteDaoImpl2, VideoDirectoryDaoImpl and the media DAO) are moving to the same vocabulary at the same time, so all of them should read the same way. I could wrap the short names in helper methods instead, but that adds a layer over an API that already has good names. It would also leave the odd types in the signatures, and the build would still depend on them.

The static getConverterClasses becomes getRequiredConverters, the name Room's generated database expects. Whatever calls it, probably the database implementation class, needs a look so that it calls the new name. Apart from that, the public DataDao methods keep their signatures.

Behaviour has to stay exact. The insert remains INSERT OR ABORT, so a unique-key clash still throws and is not turned into a replace. insert keeps the structure of assert, begin, try insertAndReturnId then setTransactionSuccessful, and endTransaction in finally, so a throwing insert skips the success mark but still ends the transaction. updateValue still binds the value at position 1 and the title at position 2 before the transaction starts. It still updates every row with that title, because the SQL has no LIMIT. Its finally block still ends the transaction and then releases the statement. In the lookup, a null title binds a null. The cursor is still closed before the query is released, and only the first row is read, with null returned when nothing matches. The val column stays bound with no null branch, just as before. I'm mapping types one to one and not changing semantics here.

The two anonymous delete and update adapters that the constructor builds and immediately drops get the same renaming and nothing else. Whether they should exist at all is a separate question, and I won't fold it into a rename.

For tests, an in-memory Room database is enough. An insert should return the new id. A second insert that hits a unique key should throw and leave the table unchanged. updateValue on a title held by two rows should change both rows, and on an unknown title it should change nothing and create no row. The lookup by title should return the first matching row with its id, title and val intact, and null for a missing title. A null title should bind without crashing. One more check that the build compiles with no remaining reference to f.t.a.f_2 or the short Room class names would confirm the migration is complete.